The networking helper and the objects it keeps use names that hide what they hold. The list of people in a game is called "items". A device's network address is stored as its "name" and its reachability as its "type". The host call takes a "room" and a "count" that are really the host's display name and colour, and adding a player takes a "cost" that is really a colour. Several game accessors used by the scenes are misnamed in the same way. Please rename all of these to say what they mean, with no change in behaviour.

WifiHelper keeps three sparse arrays: pending requests, a collection called items, and devices. The items are the players in the session. The host puts its own entry there with type 1. Joining clients go in through addItem with type 2. The whole set is replaced by setItems when a client gets the host's roster. Each Device holds an address string under the field name, and that string is passed straight to InetAddress.getByName in PingMonitor. Its integer "type" is the reachability flag PingMonitor sets: 1 when the address answers within the timeout, 2 when it does not. deviceFor matches on that "name" and sets "type" to 1. So every reader has to translate in their head.

The naming is actively misleading in places. In itemsFor, a local called name holds e.getAddress() and a local called description holds e.getName(). host(room, count) stores a display name and a colour. addItem's third argument, cost, goes into setColor. On the game side, the colour is fetched through something called getDeviceId, and "stop wifi on leave" is checked through isSoundOn. None of this is broken today, but it makes the next change error-prone. I want to fix the names, not the logic.

I plan a straight rename and nothing else. Device becomes address/state with getAddress, setAddress, getState and setState. In the helper, items becomes players, and itemsFor, addItem, setItems and getItems become playersFor, addPlayer, setPlayers and getPlayers. The parameters of host and addPlayer become name and color. I could just add comments to the confusing spots, but the identifiers are used across PingMonitor, BoardScreen, AvalonGameScene and ScrollListScreen, so comments alone would leave every call site still reading wrong. Renaming the Device fields also means PingMonitor's probe loop and request sweep read as state checks, which is what they are.

While I'm in playersFor and setPlayers, I'll drop the temporary locals whose names were backwards. I'll copy e.getAddress() and e.getName() directly, and test item.getType() == 1 inline. In setPlayers the local becomes address, and it feeds createDevice or setAddress. Branch order stays the same. Type 1 removes the device. Otherwise, any id other than 1 gets a device created or updated, then its id is set and it is put back in the map. addPlayer still reads the address from devices.get(id). That lookup will still fail if no device exists for the id. That behaviour is unchanged, and this rename shouldn't alter it.

Other call sites have to move in lockstep. BoardScreen uses getPlayers, addPlayer, playersFor and host. AvalonGameScene and ScrollListScreen use setPlayers. PingMonitor uses the Device accessors. The game object's accessors need renaming too: getDataManager to getWifiController, getSavedIds to getSelectedRoles, getDeviceId to getPlayerColor, isSoundOn to isWifiOffOnLeave, getWifiHelper to getRoundHistory, and setCountText, setTimeText and setItems to setGoodCountText, setEvilCountText and setSeats. Those definitions live in other files, and I need to check that every caller compiles after the rename, including any I haven't opened yet.

Tests should pin down that nothing moved semantically. playersFor should copy id, address and name, and mark only the target id with type 1. setPlayers should drop the device for a type-1 entry, leave id 1 alone, create a device with the given address for an unknown id, and update the address of an existing one. addPlayer should take its address from the stored device and store the colour. deviceFor should find a device by address and set its state to 1. host should register the host entry with type 1 and the given name and colour.